The user screen's EventBus handler checks MessageEvent types with bare numbers 2 and 3. The same codes are posted and checked across several login and profile screens. Readers have to guess their meaning, and a mismatched number would silently break refresh after login or profile edits. These checks should read by meaning.

In UserFragment, onMessageEvent treats type 2 as the full refresh. It reloads userInfoBean from AccountUtil, calls setUserInfo and requestBanner, and then either clears the message red point or does the other branch. Type 3 only reloads and redisplays the user info. Other screens post these codes. The login screens post 2 after a successful login, and ModifyNickNameActivity posts 3 after saving a nickname. Nothing ties the posting side to the checking side except the literal values. I'm moving both sides onto the named constants on MessageEvent, LOGIN_SUCCESS and MOD_INFO_SUCCESS, so every screen refers to one definition.

This only renames the comparisons, so behaviour must stay identical. The thing to confirm is that the constants really hold 2 and 3. The existing comment still says "Type 2… type 3". That stays accurate, though it could later name the constants instead. A test should post each event type and check that type 2 triggers the banner request and red-point handling, while type 3 only refreshes the user info.